The response and model classes mark their JSON fields with annotations under unclear short names (a_2, c_2 with an "a" attribute) instead of the standard Gson annotations. That makes the mapping from JSON keys to fields hard to read and keep up. Every model should use the normal, readable Gson annotations so the key names and exposure rules are obvious, with unchanged behaviour.

Today ReferralResponse and its inner Data class tag each field with two annotations: a_2, and c_2 holding the JSON key in an attribute named a. For example, c_2(a = "referral_code") sits on referralCode. Some fields even use the fully qualified com.google.a.a.a_2 form. From their use, a_2 probably marks a field as exposed and c_2 gives the serialized key. I'm replacing them with Expose and SerializedName from com.google.gson.annotations. I could keep the short names and just document them, but the standard annotations are what readers and tools expect, and they make the key strings readable at a glance.

Each key string must carry over exactly: messages, code, data, referral_code, referral_image, referral_description. Field types stay as they are. That matters because code is an Integer kept so an unset value reads as null and not 0. The same swap is needed in UserBasicModel, UserVerification, TransactionModel, the remittance models and other model classes. Any leftover reference to the old imports has to go. A test should deserialize sample JSON into ReferralResponse and check every Data field and a missing code as null.